When the category map is refreshed from the shop API, the paging asks for one page beyond the last. Pages count from 0, so a two-page map should request only pages 0 and 1. The refresh should stop at the real last page.

In DomesinShopDao the category map refresh first fetches page 0 through getCategoryMapAPI(0). When total_count is positive and total_page is above 1, it loops from 1 while i <= total_page. Pages count from 0, so total_page pages run from 0 to total_page - 1, and the last iteration requests a page that does not exist. With two pages it asks for 0, 1 and 2. I will make the bound exclusive (i < total_page). I will keep the total_page > 1 guard and the zero-count case, which inserts nothing, as they are. The comment also needs rewording to match.

The same inclusive loop appears in several paging methods in ShopDBUpdateDetail: category map, shop categories, product attributes, attribute names and attribute info. Each needs the same exclusive bound. Where a progress bar's maximum is total_page, it will now get one less value. A test should run DB최신화 on a two-page category map and check that the API was asked for pages 0 and 1 only.